An OutagePredictor that has already produced a prediction can no longer be serialized, because it still holds the JSON built while answering. A predictor that has answered a query should serialize just like a fresh one, so it can be stored and reloaded after use.

OutagePredictor implements Serializable, but it keeps per-query scratch state in ordinary fields: prediction, childPredictions, childMatchProof and proof, all JSONObject. After predictOutage runs, these fields are filled, and serializing the predictor then tries to write those JSONObjects too. That probably fails because JSONObject is not Serializable. This scratch data only matters during a single predict phase and is not part of the learned model, so marking these four fields transient is the right fix. Making JSONObject serializable or clearing the fields by hand after each prediction would be more fragile. I still need to confirm that predictOutage rebuilds these fields before it reads them, since after deserialization they will be null.

In the test I build a predictor from the Redis-stored model, call predictOutage with the two-member server, and then call SerializationUtils.serializeToString on it. The test should only check that this completes without throwing.